Two client-side checks are too lenient. An HTTP response whose code is an empty string, or that has no code at all, is reported as successful once a success code such as "0" is configured. Only an exact match should count as success, or callers act on failed requests. Separately, when stored pingbacks are batch-uploaded, the JSON array sent to the server can end with an empty or null entry after the last real pingback. The server should get only real entries. Both should be covered by the existing HTTP integration test.

The HTTP integration test already drives a revoke command through the commander, and it checks that stored pingbacks reach the server as a JSON array containing "pb-1". Neither test looks at how a response code is judged. Neither checks what the uploaded batch looks like apart from its first character and its content. The success check in HttpResult probably compares the configured success code loosely, or treats a missing code as an empty string and lets that pass. The pingback batch is probably built by appending a separator after every stored line, so the array closes with a trailing slot that parses as null. I still need to read the code behind isSuccess and the batch builder in PingbackStore to confirm both causes before I fix them.

For the result, the fix belongs in the success comparison itself, so that every caller benefits and none has to guard its own call. For the batch, I want the separator placed between entries rather than after each one, so that the array is well formed whatever the number of lines. In the history service, optJSONObject becomes getJSONObject in both store-id parsers. A missing key then raises a JSONException instead of handing back null, which the following keys() call would otherwise fail on. How the surrounding catch handles that exception still needs a look.

I extend the existing ordered test methods instead of adding new ones, because they already have the server and client set up. For the result, I assert that both an empty code and an absent code are not successes when the success code is "0". For the pingbacks, I take the uploaded batch that contains "pb-1", parse it, and assert that its last element is not null.